The music home fragment still relies on the older hybrid response helper and passes a lambda as the bridge callback when pushing the first-ajax payload to the page. Other hybrid fragments already use the shared hybrid utilities and explicit bridge callback objects. This fragment needs to match them so it keeps building and behaving the same as the module moves over.

Today the fragment wraps `data` and a `statusCode` of 200 into a map and builds the response string with `HybridResponseUtils.buildResponse`. If `pendingData` is not null, it stores that string under "hb.core.onFirstAjax". Otherwise it calls `webView.callHandler` right away with a lambda callback. The sibling fragments, such as the music details and personal center ones, now import `HybridUtils` for `buildResponse`. The personal center fragment also passes anonymous `JsBridgeCallback` instances. This file should follow the same pattern rather than keep a separate helper.

I'll swap the import to `HybridUtils` and build the response with it. I'll also replace the lambda with `new JsBridgeCallback()`, importing it from `com.sina.news.jsbridge`. Other fragments override a callback method in their anonymous classes, so I still need to check whether `JsBridgeCallback` has an abstract method that requires an override here.

The pending-versus-immediate branching stays exactly as it is, as does the replace-on-same-key behaviour of `pendingData`. A test should confirm that the response string carries `data` and `statusCode` 200. It should also confirm that the payload is queued while `pendingData` exists and is sent directly once it is null.